The progress theme builder no longer matches the design-system token model. The checkbox token classes and the colour, size and typography token sets now use a new naming scheme: states are default/active/hover, colours are background/border/checkmark, and there are new colour groups and size groups. This builder still uses the old names, so it no longer lines up with the current token API. Bring the progress checkbox theme onto the new token vocabulary so it builds and looks the same, with each old token mapped to its nearest equivalent.

Right now `buildProgressTheme` puts together a `CheckboxTokens` from two private helpers. `buildProgressTrackColors` builds the filled, primary-coloured state. `buildProgressIndicatorColors` builds the neutral, outlined state. Both fill a `DlsCheckboxCheckColorTokens` with `enabled`, `pressed` and `hover` entries. Each entry is a `DlsCheckboxCheckStateColorTokens` that holds `containerColor`, `containerOutline` and `contentColor`. The theme then sets `colors`, `size` and `typography` using names like `filledTrack`, `trackShape`, `focusedOutlineWidth` and `progressIndicator`. These names come from an older token schema. The checkbox token classes and the `DlsColorTokens` and `SizeTokens` sources have probably been renamed, so this file is the part that has to follow them.

Most of the work is renaming structure. The state names become `default`, `active` and `hover`. The colour slots become `background`, `border` and `checkmark`. At the top level, `colors` becomes `color`, and inside it the fields become `unselected`, `selectedIndeterminate`, `label` (which now takes `enabled`) and `outline`. The size fields become `height`, `horizontalGap`, `cornerRadius`, `borderWidth`, `outline` (with `width` and `gap`), `padding` (with `nestedLeft`), `grouping` (with `verticalGap`) and `icon`. Typography's `label` becomes `textStyle`. The helpers keep their jobs. The indicator helper feeds `unselected` and the track helper feeds `selectedIndeterminate`, so the roles stay the same. I keep the existing function names so the diff stays small.

Choosing the new colours takes care, because the mapping is one of meaning, not one-to-one. For the filled state, `primaryOn.default`, `pressed` and `hover` become `primary.base`, `primary.dark` and `primary.light`. So pressed maps to the darker shade and hover to the lighter one. `none` becomes `transparent`, and `text.onPrimary` becomes `content.inverse`. For the outlined state, the neutral container background becomes `surface.background.neutral.base`. The interactive borders map in the same way, to `outline.base`, `outline.dark` and `outline.light`. The checkmark stays `Color.Unspecified` because the unselected state draws no mark. The label moves from `text.primary` to `content.strong`, and the focus ring moves from `outline.focus` to `surface.functional.focus`. I should check against the palette that dark and light are really the pressed and hover shades.

The size tokens are the least clear part. `componentSize.small` maps to `controlSizes.small` and `borderWidth.thin/thick` maps to `outlineWidths.thin/thick`. But `dimension.extraLarge` as a corner radius becomes `cornerRadii.large`, and those may not be the same value. The focus offset `width.focusOffset` has no direct counterpart, so I use `element.small`. The old `indicatorContentGap` from `element.gap` becomes `nestedLeft` from `element.medium`. Icon sizing now seems to need a wrapped value, so I build the size from `iconSizes.medium` through `SizeTokenValues.Size`, which needs a new import. Each of these choices may change how the component renders by a few pixels, so I should compare them with the design spec instead of guessing.

The long comment above `buildProgressTheme` and its parameters stay as they are. So do `val primaryColors = colorTokens.defaultColor` and the `colorConstants = Color` alias. I should search for other builders and callers that still use the old field names. If the token classes really were renamed, they will break as well, even if they sit outside this work.

For tests, a snapshot or screenshot of the progress checkbox in its default, pressed, hover and focused states would show any visual drift from the remapping. A unit test on `buildProgressTheme` should pin that `unselected` uses the outline border, `selectedIndeterminate` uses a transparent border with the inverse checkmark, the pressed and hover shades go in the intended direction, and the icon size equals the medium icon size.